The invalid promo code and invalid referral code analytics events in the cart calculation task still fill named fields: restaurant id, promo code and total amount. The event builder is moving to generic positional slots, and other callers are being converted the same way. These two events need to follow. They should carry the same three values, in the same order, so that the invalid-code reporting keeps working and stays consistent with other events.

When the cart calculation comes back with code 4 (invalid promo code) or code 5 (invalid referral code), the task sends an event named "O2PromoCodeInvalid" or "O2ReferralCodeInvalid". It builds each one with setResId, setPromoCode and setTotalAmount on JEvent's builder. The builder elsewhere is moving to positional setters such as setVar1, setVar2 and setVar3. UploadManager and URLRouter are being changed the same way, so these named setters are probably going away and these calls need to move too. I map them in order: resId, still turned into a string with String.valueOf, goes to var1. mPromoCodeEntered goes to var2. mTotalAmount, also turned into a string, goes to var3. The event names stay exactly as they are.

I keep the same order in both events, because the referral event reuses mPromoCodeEntered in the second slot. Whoever reads the analytics then sees that var2 holds the entered code for both events. I could add a helper to build the shared event, but these are two small call sites and the rest of the project converts calls in place, so I do the same. A test should record the events that get sent. For each code it should check the event name and that var1, var2 and var3 hold the restaurant id, the entered code and the total amount as strings.